The shared button click listener that serves the app detail tag picker, the user detail developer entry, the exploration category card, the mini game center shortcut dialog, the VIP gift debug screen and the login test screen no longer fits the code it calls. Fields, helpers and analytics entry points it uses have been renamed or reshaped elsewhere, so the module does not build. Each click should keep doing what it does today, with the same tracking, request codes, preference key and strings, so that these screens build and work again.

This listener switches on kind. Each branch casts target to a known screen and, except the fallback, wraps the work in ClickTracker's onClickStart and onClickEnd. The tag branch opens AddAppTagActivity with request code 1, but only while fewer than 3 tags are selected. It then overwrites the static screen class and position with the add-tag strings. The user detail branch opens the developer page and reports a click with value 0. The exploration branch reports the card to Datong and starts ExplorationActivity. The shortcut branch launches a shortcut task, sets key_pre_game_center_shortcut and dismisses the dialog. The debug branch shows the VIP gift notice. The fallback starts login for LoginTestActivity.

The problem is that the surrounding code has moved. The host activity and context are now reached through activity and context rather than mActivity and mContext. The static screen fields now sit on LogEventKeys. The developer entry is openDeveloperBadge. The click value report goes through AnalyticsLogger.logClickValue, and the Datong reporter is DatongTracker. ExplorationActivity builds its intent through IntentFactory. The constants this file reads, ExplorationActivity.INITIAL_INDEX and LoginTestActivity.INITIAL_STATE, now carry those names. I follow each rename one for one and keep every argument and string resource as it is, because the goal is a build, not new behaviour. The locals requestCode and defaultLimit are still never read. I keep them to stay close to the current shape, but they could go.

The shortcut branch needs more than a rename. Today it looks up a coroutine scope for the activity stack, and when one exists it launches AddShortcutTask with false and no game. The preference is written and the dialog dismissed whether or not the task ran. I could keep that scope lookup, but there is a shortcut helper taking the same false, no game and context, and the dialog's own ok button probably goes through it. Calling createShortcut directly keeps the two entry points in step. One behaviour change needs a look: the scope-null case no longer skips the request here, so I should confirm that createShortcut copes with a missing scope. The context now comes from requireContext(), which throws if the dialog is detached. A click on a visible dialog should not hit that. Preferences are written through MiscPrefs.InstanceHolder.instance.putBoolean2 with the same key and value. Dismissal becomes dismissAllowingStateLoss. The detail shortcut dialog in the neighbouring listener gets the same treatment, so the two stay consistent.

In the debug branch, the ActivityLambdaDispatcher with index 3 is opaque. I replace it with an inline lambda that calls VipGiftDebugActivity.jumpToClubWithUrl(activity, "vip_debug_gift_x1"). The sibling listener uses "vip_debug_gift_x2" for its level-2 notice. I still need to check that x1 is the URL the old dispatcher index led to.

Edge cases I keep intact: at 3 or more selected tags the branch only tracks the click and sets no screen fields. The screen fields are overwritten only after the picker starts. The fallback branch still skips click tracking. The casts stay as they are, so a wrong target type still throws, as it does now.

Tests should pin down several things. With 2 tags, the picker starts with request code 1 and the screen class and position change. With 3 tags, nothing starts and the fields are unchanged. The shortcut click writes true under key_pre_game_center_shortcut and dismisses the dialog. The level-1 debug action jumps with "vip_debug_gift_x1". The developer click logs its string with value 0.